SingleScheduler builds its one-at-a-time dispatcher through an unclear helper, o0_2.ʻ(), that hides which coroutine dispatcher it limits. The code should use the standard coroutine API directly, so readers and maintainers can see that it is the default dispatcher capped at parallelism one.

Right now the static limitedDispatcher field in SingleScheduler comes from o0_2.ʻ().limitedParallelism(1). The name gives no clue that it hands back the shared default dispatcher, and it drags in an import of a helper that other files in this cleanup are also dropping in favour of Dispatchers. I'll call Dispatchers.getDefault() instead and remove the x6.o0_2 import. The parallelism stays at one, because the doc comment promises that blocks dispatched through this scheduler never run at the same time.

From Java, limitedParallelism probably has to be called with both of its parameters. The second one is the optional name, so I pass null. Before I pass null I should check the kotlinx.coroutines version in the build to be sure it has that two-argument form. A test should start several blocks through SingleScheduler.INSTANCE and confirm that none of them overlap.